The live test flow has several user-visible faults. If the server returns "not found" or cannot be reached while a live test is loading, or while the result is uploading after the user taps Review, the progress spinner never goes away and the screen is stuck. The result pie chart shows a third "Total" slice next to right and wrong, which double-counts the answers. The review screen is not told which exam it belongs to. A test the user has left still times out later and opens the result screen on its own. All four should be fixed.

Today the result pie is built from three values, for example "1.0 0.0 1.0" or "3.0 1.0 4.0". The third value is always the sum of the first two, so it is a "Total" slice. In a pie chart that slice takes up half the circle and makes the right and wrong shares look half as big as they are. The same chart is used on the practice and exam result screens, so I remove the total entry at the source instead of relabelling it. After the fix the live test pie should read only right and wrong, such as "1.0 0.0", "3.0 1.0" and "1.0 1.0". The pass or fail message and the percentage stay as they are. The practice and exam-list expectations change in the same way, and the practice result text now goes straight from the two values to "Please Wait".

The stuck spinner probably comes from the load and upload callbacks dismissing the progress dialog only on the success path. A 404 goes through the response callback with an unsuccessful status, and a dead server goes through the failure callback, and probably neither one closes the dialog. I want the dialog dismissed on every exit: successful, unsuccessful and failed. Wrapping the whole request in a single guard would not work, because the calls are asynchronous and the two failure cases reach different callbacks. The test should cover both cases one after the other for the activity start (the exam with id "L1") and for the Review tap after submitting. Each time it waits until no spinner is left. This relies on base-class helpers for "server answers not found", "server down" and "wait for no spinner". The practice tests use them too, so I need to check that they exist in the shared test base or add them there.

The review handoff goes from the result graph to Dashboard8. The intent should carry the exam id as the "topic" extra, and the test should check that it equals "L1". Today that extra is probably missing or set to something else. The practice side has the same check against ResultReview with "P2".

The timeout bug is a lifecycle problem. The live test probably starts a countdown from the "duration" extra and never cancels it. When the user leaves, the timer keeps running, and when it finishes it shows the time-over toast and starts the result activity from a destroyed screen. I would cancel the timer when the activity is destroyed. Checking isFinishing inside the finish callback would also stop the launch, but it would still leave the timer and its reference to the activity alive.

There is an edge case in that test. It has to wait until the pager adapter has all four questions, so that the timer has really started, before it pauses, stops and destroys the controller. Then it moves the main looper 11 minutes ahead, past the 10-minute duration, and asserts that no activity was started. A test that is still open must keep timing out as before: the existing six-minute case still gets the "Your Test Time is  over." toast and opens PlotResultGraph.

The sibling tests show that practice tests should submit on timeout and regular exams should ask "Do you want to submit online exam?". Those activities probably need the same timer and spinner handling, so I will check them while I am in this part of the code.